ThrowingHandler builds its field descriptors through the exception helper's describeField and raises errors through toException, so descriptor creation sits with exception code rather than with registration. It should register Message tags 1–3 and keep always throwing, using the reorganized shared helpers.

Right now the static block registers three descriptors for Message.class, with tags 1, 2 and 3 in Mode.DEFAULT, each built by ExceptionFactory.describeField. The handler method always throws ExceptionFactory.toException(message). Descriptor building belongs beside registration, so I'll take it from the registry's newDescriptor, which pairs the owner class and the Tag as an immutable entry. For the throw I'll use ExceptionFactory.create. It returns a RuntimeException unchanged, wraps any other Throwable, and otherwise builds an IllegalStateException from String.valueOf(value). Whether toException behaved the same way still needs a look. I'd rather not keep describeField as a forwarding alias, because that leaves two ways to build the same thing.

Tests should check that after class load, registered holds (Message.class, tag 1..3) in that order. How Tag compares needs checking. They should also cover the three throw cases: the same instance, a wrapped cause, and the message text. DescriptorRegistry now registers the same Message tags too, so the list may hold duplicates, and that needs a look.